When a tall saved picture is opened in the Imgsaves viewer or the Shareacts share screen while online, the ad box takes space above the content. Today the picture can collapse to no height, or the zoom and share buttons can be pushed below the bottom of the window, so the user cannot see the image or reach the buttons. Both screens should keep the picture visible and keep every button inside the window, even with the ad shown and a tall bitmap loaded. Tests should guard this.

The existing SavedPicturesTest opens the tall picture through openTall, builds Imgsaves or Shareacts with Robolectric, and only checks that the displayed drawable's bitmap is AppConfig.savedBitmap before clicking buttons. performClick works on a view regardless of where it sits, so these tests pass even when the layout squeezes the ImageView to zero height or lays out zoomTwoView, zoomThreeView, instagramButton and the others past the decor view's bottom. The real fault is probably in the layout XML of both screens, where a tall image with wrap_content plus the ad container overflows. That likely needs a weighted or constrained image area, and I still have to look at those layout files.

For the tests I want a shared helper that runs Hosting.idle() so layout completes, asserts the picture's height is greater than zero, and for each button takes getLocationInWindow and checks that its top plus its height is no greater than the decor view's height. Checking window coordinates against the decor view is closer to what the user sees than comparing against a parent, because a scroll or clip inside the parent would hide the problem. I pass buttons as varargs so one helper serves the two-button viewer and the four-button share screen.

One edge case is that the ad box has to actually be laid out online in the test setup, or the check proves little. I need to confirm the existing setup puts the app in the online state. The assertion belongs right after the bitmap check and before any clicks, so dialogs or started activities don't affect the measurement.